MainScreen no longer lines up with the shared resource, frame, save and scene APIs, which are being renamed throughout the project. It still reads the music preference from the old settings object. It also uses the old names for loading string tables and packed sprite sheets, for filling sprite rectangles from a frame, for dropping the resource cache, and for starting the music track. The screen should build against the new API names and behave exactly as before: the same staged intro loading, the same assets and IDs, and music only when the player's saved preference allows it.

MainScreen does all of its setup in a stepped `initStep` switch. Each step loads one group of assets. String tables 2048 to 2052 come from `Resources.loadStrings`. The sprite packs 8192, 8193 and 8194 come from `Resources.loadSheet` and have their part frames attached. Frames such as `mainFrame`, the two `rowFrames`, `headerFrame`, `centerFrame` and `footerFrame` copy their rectangles into pre-allocated `SpriteRect` arrays through a two-argument `collectInto(0, quads)`. `Resources.clearCache()` runs after the slot layout and again after the footer. In the constructor, `hasCapability` is taken from `game.settings.isMusic()`, and `startMusic` calls `startTrack(0, 0)` on `game.host.currentScene` when that flag is set.

The shared layer is moving to a new naming scheme. The save object is now reached as `game.save`. String tables load with `loadString` and packs load with `loadPack`. The cache call becomes `releaseCache`, and the scene's track call becomes `play`. The frame method that fills a rect array from index 0 is now `collect`. The subtle part is that `collectInto` is not going away. In OptionsScreen it now names the three-argument variant that takes an extra offset, the one that used to be `fillRectsFrom`. My reading is that the two-argument form no longer exists under that name. Even if it did, leaving MainScreen on `collectInto` would point it at the wrong concept. So every two-argument `collectInto` here has to become `collect`, not stay put.

I could add deprecated aliases in `Resources` or on the frame type and leave this screen alone. But the other screens (OptionsScreen, ResultScreen, MainMenu) are all switching to the new names directly. Keeping aliases would leave `collectInto` with two meanings depending on how many arguments it gets, which is exactly the confusion the rename is meant to remove. A straight rename at each call site keeps things consistent and cheap to review.

Nothing about the control flow should change. The order of the cases stays as it is, and so do the resource IDs and the `spanCount` and `getSpan()` sizing of the quad arrays. In case 12 the cache release still comes after `initStep++`, and I'll keep that order. `setParts` and `getFrame` keep their names, so the pack handling only changes at the load call. `hasLanguage` still comes from `game.music` and `language` from `game.level`. Only the capability flag moves to the save object. I'll assume `isMusic()` on the save object returns the same stored preference the old settings accessor did. That probably deserves a quick look where `game.save` is defined.

Beyond the screens already being updated, I still need to search the rest of the project for leftover uses of `loadStrings`, `loadSheet`, `clearCache`, `startTrack`, `fillRects` and `game.settings`. I especially need to check every remaining `collectInto` call and confirm it passes the offset argument, since a two-argument one would now be a mistake. MainMenu also goes through `Resources` now instead of a separate loader class, so any other screen using that loader probably needs the same change.

A test should run MainScreen through every `initStep` until `introMode` turns false. It should check that each quad array is filled with the same rectangles as before, and that the cache is released at the two points where it was released before. It should then toggle the saved music preference and confirm that `startMusic` triggers the scene's `play(0, 0)` only when the preference is on. If a frame stub can record calls, it should also confirm that MainScreen only ever uses the zero-offset fill and never the offset variant.